The Realm proxy classes build their expected table schemas with `schema.ProgressDialogController`, a class whose name suggests UI code rather than schema construction. Schema setup should use Realm's own `OsObjectSchemaInfo.Builder`, so the proxies read correctly and no longer depend on that unrelated class.

Today each proxy's static initializer or `createExpectedObjectSchemaInfo` creates a `ProgressDialogController` with the table name and a property count. It then calls `addPersistedProperty` or `addPersistedLinkProperty` and finishes with `build()` or `buildSchemaInfo()`. The name says nothing about schemas, and it pulls an import from the `schema` package into the `io.realm` proxies. `OsObjectSchemaInfo` is already imported in the proxies I am editing, and its nested `Builder` is the type that naturally builds an `OsObjectSchemaInfo`. So in the `MessageSenderDb` proxy and the others I change only the declared type and the constructor, and I drop the now-unused import.

The rest stays the same in the lines I am touching: table names, property counts, flags and link targets. One thing needs checking. Some proxies call `build()` and others `buildSchemaInfo()`, so I have to confirm that `OsObjectSchemaInfo.Builder` offers whichever finishing method each proxy uses. I also need to search for any remaining users of `ProgressDialogController` before deciding whether it can go. A test should open a Realm containing these classes and assert that each table's columns, the required flag on `MessageSenderDb.id`, and link targets match the schema as before.